A growth diary post with text but no photos does not reach the diary list today. Only photo posts go through and show up. A text-only entry should post at once and appear in the list when the user returns to the diary. The post button in the title bar should read "Post". Users often log a quick note, such as "watered", without a picture.

The post flow in GrowthDairyPostActivity seems built around photos. It creates the diary, uploads each photo, then confirms. With zero photos there is nothing to upload, and probably nothing to confirm, so the screen likely never finishes and the diary screen never refreshes. The test helper postDiary in GrowthTestBase has the same photo-first assumption. It has to return the diary_id straight after the create call when no photos are passed, because a text-only diary is complete at that point. I would rather skip the upload-and-confirm path entirely than send an empty confirm. An empty confirm still depends on how the server handles zero entries, and the helper must mirror whatever the screen does. I still need to look at how the activity decides it is done and sets its result.

The test extends the existing photo case in GrowthDairyPostActivityTest. It opens the post screen, types "watered" and checks that title_bar_more reads "Post". It then clicks it and waits for the activity to finish. Next it feeds RESULT_OK back to the diary, waits for the adapter's item count to reach 2, lays out the list again and checks that "watered" is shown. That pins down that a text-only post completes and is listed.